When a rider opens an order from the order tab and acts on it in the detail screen, the tab they return to still shows the old state. This applies to grabbing with "立即抢单", confirming a pickup, and confirming a delivery. The order stays in the wrong list and the per-list badge counts are stale. On the server the order has moved, but the rider sees outdated lists until something else forces a reload. After each of these three actions, returning to the tab should show the updated lists and badge counts without any manual refresh.

Today the detail-screen test only covers the grab. It opens order 1003 from the grab list and pauses and stops the tab, as a phone would. It then confirms, dismisses the "查看具体取货位置" dialog, and checks two things: that the detail screen finishes and that the server reports status 2. It never brings the tab back, so nothing pins down what the rider actually sees afterwards. The bug is in that gap. The action's refresh happens while the tab is stopped beneath the detail screen, and the tab probably either never hears it or drops it because it is not in the foreground.

I want the refresh to reach the tab when it comes back: on restart and resume, it reloads its lists and badges. I would rather not hand-refresh from inside the detail screen, because the tab's views are not live while it is stopped. Whatever carries the refresh must survive the stopped period and take effect on return. Reloading on every resume is an alternative I still need to weigh against acting only on a pending refresh. The exact mechanism in the tab still needs a look. The same path has to cover all three actions, not just the grab. A delivery is also special: its detail screen finishes only after the confirm dialog's call returns, so that finish is asynchronous.

The test should walk the whole chain on one tab. A small helper opens a row's detail screen and stops the tab beneath it. After grabbing 1003, the pickup list should read 1003 and 1004 with badges 2,2,1. After picking up 1004, the delivering list should read 1004 and 1005 with badges 2,1,2. After delivering 1005, delivering should hold only 1004, pickup only 1003, and the badges should read 2,1,1. Each check waits for the lists and counts together, so a half-finished refresh cannot pass.